The punch-clock screen crashes in two situations. Tapping any of the three reward "get" buttons before the reward goods have loaded, or when fewer than three goods come back, throws an out-of-range error. The list of recent sign-ins also crashes when a user in it has no head image, because the missing value is turned straight into an image address. Tapping a reward button whose item is not there yet should simply do nothing, and a sign-in entry without a head image should still appear, just without a picture. The screen should never crash in either case.

The click handler for tv_get_state, tv_get_state2 and tv_get_state3 builds an Intent for GoodsDetilsActivity. It reads sList.get(0), get(1) or get(2) with no check. The comment above the first case says these indexes depend on getSignGoods having loaded three reward goods, but nothing enforces that. A tap that lands before the response arrives, or a response with fewer than three goods, gives an IndexOutOfBoundsException on the main thread. The fix is to leave each case early unless sList has more elements than the index it reads: more than 0, more than 1, more than 2. A break inside the if leaves the switch, which is the "do nothing" I want. I'll reword the comment so it describes the guarded behaviour rather than an assumption. The Intent is still created before the check. That costs nothing, and I'd rather keep each case's shape the same.

The second crash is in the sign-list rendering. A chain of branches on signList.size() shows rl_no1 through rl_no5 and calls setImageURI(Uri.parse(getHeadImg())) for each entry. Uri.parse on a null string throws, so one user without an avatar takes down the whole screen. A few spots already guard this with a null-and-empty check: index 0 in the size-3 branch, and index 2 in the size-3 and size-4 branches. Everywhere else the call is unguarded.

I could copy those inline if-blocks around every call, but there are about a dozen of them, and the repetition is what let the guards drift in the first place. A small private helper is shorter to read at each call site. It takes the SimpleDraweeView and the string and only sets the URI when the string is non-null. I'm deliberately not rewriting the size branches into a loop over the five slots. That would be cleaner, but it touches layout-visibility logic I don't want to disturb in a crash fix. The existing inline guards can stay as they are, since they already cover the same cases.

The helper checks only for null, not for an empty string. Uri.parse("") doesn't throw, and handing Fresco an empty URI should probably just leave the placeholder. The existing inline guards also reject the empty string, so behaviour differs slightly between guarded spots, but neither path crashes. When the head image is null, the slot's container is still made visible and the drawee keeps whatever it showed before. That is probably its placeholder, but the view could be reused across refreshes, so this needs a look. The size >= 6 branch continues past what I'm editing here. It needs a look for the same unguarded pattern, and if present it should use the helper too.

Nothing outside this class should need to change. sList, iscan1 to iscan3, and the sign-list views are all local to this activity. I should still check whether sList can be null rather than empty before getSignGoods runs. The guard calls size() on it, so it has to be initialised at declaration.

For testing, I want three things pinned down. First, tapping each of the three buttons with sList empty causes no crash and no navigation. Second, with one or two goods loaded, only the buttons whose index exists open the detail screen with the right goodsId and iscan value. Third, for each signList size from 1 to 5, an entry with a null head image still has its rl_no container visible and causes no exception. Entries with a valid URL should still load their image.